The generated factory classes in the sloth UI code, such as SlothActivityFactory, are written against the types `Ai.a_2` and `oi.e_2`, and the component wires them with `oi.d_2.b`. What those types are is unclear, so anyone reading or maintaining the dependency graph has to guess that they act as a provider, a factory and a caching wrapper. These factories should be expressed in the standard Dagger and javax.inject types, across all the sloth factories and the component that wires them. Behaviour must not change.

SlothActivityFactory currently implements `oi.e_2` and keeps thirteen final fields of type `Ai.a_2`, one per dependency. These cover the activity, web view presenter, JS API, string repository, wish handler, event list items, analytics wrapper, web view awaiter, event reporter, state flow, client info, headers and calendar event data. The constructor and the static `create` take them in a parameter order that differs from the field declaration order. As the class comment says, every `get()` reads all thirteen again and builds a new BackgroundLoadingView. Going by how they are used, `Ai.a_2` is a provider of a value and `oi.e_2` is a factory that is itself a provider, but the names say nothing about that.

The problem is readability and interoperability, not behaviour. Because these names are unclear, a reader cannot tell that SlothUiComponent's `oi.d_2.b(...)` calls are scoped, memoising wrappers. That matters when reasoning about which objects are shared. The component's own comment says one wrapped eventReporterProvider is shared by the presenter, the wish handler, the web view module and the activity factory. The plan is a pure type rename. `Ai.a_2` becomes `javax.inject.Provider`, `oi.e_2` becomes `dagger.internal.Factory`, and `oi.d_2.b` becomes `dagger.internal.DoubleCheck.provider`. Before committing to this I want to confirm in the project that `oi.d_2.b` really does the single-instance caching that DoubleCheck provides. If it does, a direct mapping keeps semantics intact.

I could go further and make everything generic, for example `Provider<Activity>`. That would catch swapped arguments at compile time, which is exactly the risk the comments in ActivityFactory and ContentFactory point out. However, it would mean touching every `get()` body, every cast and every call site in one step. I keep the raw types so this stays a mechanical rename that is easy to review. Tightening generics can follow separately. In this file I use fully qualified names and do not add imports, so nothing else in the file moves. BouncerDispatcherFactory already uses imports, and its import lines need updating.

The parameter order is the main thing to protect. All thirteen parameters become the same raw `javax.inject.Provider`, so a swap would still compile, exactly as before. I must leave the constructor, `create`, and the order used by `provideBackgroundLoadingView` and `get` untouched. The field assignments map by name, so they stay correct whatever the declaration order. The `get()` body probably only calls `get()` on each field. If so, it needs no edit because the method name matches on the new interface, but I still need to check it against the new type.

The same rename has to go everywhere these types appear, or the code will not compile. That means SlothUiComponent's provider fields and every `oi.d_2.b` call, including slothLayoutProvider, eventReporterProvider, webViewPresenterProvider and viewModelFactory. It also covers ActivityFactory, ContentFactory and BouncerDispatcherFactory, plus the other factories I still need to find with a project-wide search for the old names. Doc comments that mention `Ai.a_2` should name the new type so they stay accurate.

A test should build SlothActivityFactory with thirteen stub providers that each return a distinct marker. It should check that `get()` returns a fresh BackgroundLoadingView on each call and queries every provider each time. It should also check that each marker reaches the slot that the constructor's parameter order assigns it. For the component, a test should confirm that providers wrapped with DoubleCheck, such as eventReporterProvider, return the same instance on repeated `get()` calls. That pins down that the sharing the comment describes survives the switch.